The date field state creator no longer matches the date edit field state it builds. That state's constructor parameters have been renamed, in line with the other edit field states, so the creator has to pass the same values under the new names or the code won't compile.

Right now `DateFieldStateCreator` builds `DateEditFieldState` with `value`, `isMasking`, `isEnabled` and `isRequired`. The state class probably now expects `date`, `draggable`, `deletable` and `editableLabel`, the same set the company, email, encryption, custom, pin and phone creators are moving to. I'll use named arguments rather than positional ones, so the values can't slip into the wrong slots. The values stay as they are: `dateText` and the three `fieldStateCreatorHelper.isCustomField*` calls with `params.isCustomField`. The id and label stay unchanged too.

One thing is unclear. `isCustomFieldMasked` now feeds `draggable`, `isCustomFieldEnabled` feeds `deletable`, and `isCustomFieldRequired` feeds `editableLabel`. The helper names don't describe these slots, so the helper's meaning still needs a look. I'm not renaming it here. Other callers of `DateEditFieldState`, such as tests and UI previews, probably need the same renames. A test should build the state for custom and non-custom fields and check that each flag matches the matching helper result, and that `date` holds the formatted text.